In the push categories view model, two names mislead readers. The back-navigation entry point is called as if it restored a "reaction state", when it actually returns to the previous page. The refresh method's parameter is called `number` although it holds a category id. Both should be renamed so that the code says what it does, without changing behavior.

`restoreReactionState` reads `collectionState.previousPage`. If that is null, meaning we are on the root page, it only emits the empty-state signal. Nothing in it deals with reactions. The name probably stuck from an earlier purpose, and anyone reading `onBackClicked` in `CategoryFragment` gets the wrong idea. Renaming it to `restorePreviousPage` matches what the comment and the body describe. In `refreshCategoryList`, the parameter is passed to `parentStateAtLoad` and to `selectedIds.contains`, so it is a category id. Calling it `categoryId` makes the flip logic easier to follow: the state at load, XORed with whether the id has been toggled since.

This is a rename only, so the logic stays the same. The fragment's call site has to switch to the new name. I still need to check other callers and any tests that reference `restoreReactionState` or pass the argument by name as `number`. The existing tests should pass after those references are updated. The behavior they pin down is unchanged: the empty-state emission on the root page and the isChecked computation.